Clamping calls across the codebase go through a project-local helper, MathOpsKt, with both coerceIn and clamp variants, when the Kotlin standard library already supplies the same bounding. The project should use the standard range coercion directly, so clamping behaves the same everywhere and the duplicate helper can be retired.

SetComposingRegionCommand clamps the requested start and end to 0..textBuffer.length() with MathOpsKt.coerceIn, then returns early when the two are equal. Other places use MathOpsKt.clamp or MathOpsKt.coerceIn for int, long, float and double values. I want every one of these to call kotlin.ranges.RangesKt.coerceIn. It takes (value, min, max) in the same order, so each call site is a plain substitution plus an import, and the surrounding logic stays the same. MathOpsKt.durationOfMillis is not a clamp, so it stays where it is. Retiring the helper's clamp functions can happen later, once nothing calls them.

One difference needs care: the standard coerceIn throws when min is greater than max. Here min is 0 and max is a length, so that case cannot occur. Other call sites, such as width constraints and slider bounds, still need a check that min never goes above max. Tests should confirm that start=-3, end=99 on a 10-character buffer gives 0..10, and that equal clamped ends set nothing.